BaseActivity exposes its shared loading indicator under the field name permissionHelper, even though it is a ProgressLoader that only shows and hides progress. The name misleads readers into expecting permission handling. It should carry a name that matches what it does, across every screen that uses it.

Right now BaseActivity declares a public ProgressLoader field called permissionHelper and creates it in onCreate. Subclasses use it to call showInActivity before requests and hide in result callbacks. These include the lock, history, subscription, report, trip summary, geofence and driver list screens. The name suggests it relates to PermissionUtil or the CallPermissionListener the class implements, and it does not. That confusion is the whole problem. Renaming to progressLoader fixes it with no change in behaviour.

Because the field is public and inherited, I have to update every subclass reference at the same time, or the build breaks. Some subclasses, such as LockActivity, LockBaseActivity and HistoryBaseActivity, assign a new ProgressLoader again in their own onCreate. I'm keeping those reassignments as they are and only renaming them. A successful compile is the real test, plus a quick check that loaders still appear and disappear around a request.